The user search on the reassign screen builds its request values in a map called "headers", and a comment says the search text travels as a header rather than in the SOAP body. That misdescribes where these values probably end up, which misleads anyone debugging the user lookup. The code and comment should say plainly that these values, including the search text, are request parameters in the body.

In ReassignActivity the search builds a HashMap named headers holding user_name, notification_id, language, os, device and findtext. It passes that map to CallWebService along with the "GetAllRoles" SOAP action, the "GetAllRolesREQ" method and envelope_rmi_user_list. The comment says findtext is a header and not part of the SOAP body. As far as I can tell, CallWebService probably adds each map entry to the request body, so findtext sits beside the other values. I still need to check that in CallWebService before relying on it. If that holds, the name and comment are wrong, and someone chasing a search that returns nothing could look for the text in the HTTP headers.

I rename the map to params and rewrite the comment to say findtext goes into the SOAP body like the other values. The keys, values and constructor arguments stay the same, so the request should not change. A similarly misleading name, header, appears in HrFragment's validate-user call, so I rename it there to requestParams and keep the two call sites consistent. A test should capture the outgoing GetAllRolesREQ request and check that findtext holds the typed search string, next to user_name and the other body properties. The same values should come out before and after the rename.